The search results screen is out of step with the rest of the UI. Its click callbacks use an action type that other composables no longer share. It gets its list state from a markdown helper instead of Compose's own lazy-list state. Its "recent searches" header reads a typography slot that doesn't line up with the shared style set. The screen should take the same click-callback type as the other structure renderers. Its list state should be remembered the standard way. Its header should use a proper heading style so it matches the rest of the app.

Right now `showSearchScreen`, `showSearchResults` and `showSearchResultsList` all take an `onItemClick` of type `((UiAction) -> Unit)?`, imported from `app.action`. The lazy list is built with `MarkdownHelper.rememberListState()`. The header `Text` in the first lazy item uses `CompositionLocals.LocalTypography.current.b`, copied with the palette's `primaryText` color and a bold weight.

The neighbouring renderers are switching to one callback parameter type, `ui.ColumnScope`: `renderStructure`, `renderStructureList`, `TitleText`, `SectionContent`, `VideoTrailers` and the trailer list items. `renderStructureList` also stops routing through `MarkdownHelper` for list state. If this screen kept `UiAction`, it could no longer pass callbacks to or receive them from those renderers. So I'll change the type on all three functions together; they chain into each other, so leaving one behind won't compile.

For the list state I'll use `rememberLazyListState()` directly. I'd rather not keep a helper in markdown code just to wrap it. It also matches what `renderStructureList` now does when no `LazyListState` is passed as its key. The `MarkdownHelper` import goes away. I'll switch the header to `h2`, because the other files are consolidating on named slots such as `h1`, `body1` and `caption`. The color and bold-weight overrides stay as they are.

The callers of `showSearchScreen` probably still pass `UiAction` lambdas and need a look, since their signatures must match. The behaviour to test: an empty list and a null list both go to the empty view through the `takeIf` check, and a non-empty list shows the header as the first scrolling item with the `searchRecentTitle` string.